The download speed measurement in AsyncActionTask leaks its input stream and HTTP connection whenever reading the sample file throws partway through. The stream and connection only get cleaned up on the success path. They should be closed and disconnected on every path, so that repeated failed measurements don't pile up open sockets and resources.

Right now the speed check opens an HttpURLConnection, connects, wraps the input stream in a BufferedInputStream and reads it in 1024-byte chunks, adding to file_size. Only after that loop does it call inputStream.close() and connection.disconnect(). If connect(), getInputStream() or a read throws, those two calls are skipped. The exception leaves the stream open and the connection attached.

I'll wrap the connect-and-read section in try/finally. The stream is declared as null before the try so the finally can close it only if it was created, and then always disconnect. I'm choosing this over try-with-resources because the connection isn't Closeable and has to be disconnected separately anyway. The timing and the KB/s conversion after the block stay the same. A failure still propagates to whatever catch surrounds this code. The related tasks that load data and parse playlists get the same close-on-every-path treatment. A test should make the read throw midway and check that both the stream and the connection are released.